In the reader, opening the catalogue from the menu leaves it stuck on screen: its back button at the top does nothing. Pressing that back button should close the catalogue and return to the chapter being read, unchanged, so a reader can look at the chapter list and change their mind.

Right now ReadBookActivity only wires read_menu to make catalogue_rl visible. Nothing hides it again, so catalogue_top_ch_back is a dead control, and the only way out of the catalogue is picking a chapter. The fix belongs next to the read_menu listener: a click listener on catalogueTopChBack that sets catalogueRl to GONE. That mirrors the open path exactly. It leaves the page text alone, and it doesn't touch the chapter loading or the recycler adapter.

The test in ReadBookActivityTest should open the menu and press the back button. It should then assert that catalogue_rl is GONE and that the text still shows chapter 1, since closing must not reload or move chapters. After that it should open the menu again and carry on with the existing flow of clicking the first catalogue row, which shows the catalogue can be reopened after being closed.